The video verification screen handles a failed submission in three places: the first clip can't be read, the second clip can't be read, or the upload fails. Each copies the same steps to return to the submit screen and show the "submit failed" toast. This should be a single shared path so every failure behaves the same and any future change is made in one place.

Right now the submit flow reads two clips with readVideoBase64("1") and readVideoBase64("2"). If either comes back null, it logs with Timber, calls enterState(WizardState.SUBMIT_BEGIN) and shows a long Toast with R.string.video_verification_toast_submit_failed. The upload result handler does the same in its else branch, and only that copy carries the comment saying the clips stay on disk so the user can submit again. The Toast context also differs between copies: `this` in the early checks and VideoVerificationActivity.this in the callback. Nothing is broken yet, but the three copies can drift apart.

I'll pull the two steps into one private method and move the comment there, since it applies to every failure case. I'll use VideoVerificationActivity.this so it works from inside the callback as well. The Timber messages stay at their call sites because they say which clip failed. The early returns stay too, so a missing clip still stops the submit before any upload. Success still deletes the clips and finishes. A test should check that each of the three failures brings back the submit state, shows the same toast, and leaves the clip files in place.